Playback in the text paper screen breaks after an audio error. When a clip fails to load or play, the screen keeps treating that clip as the loaded one. Trying the same item again does not retry, and the timer is sized from the duration of a player that never prepared. Opening a unit with no text list also crashes. Failures should leave the screen ready to retry, and empty units should open cleanly.

Right now a failure leaves currentUrl still holding the URL that failed. The player's OnErrorListener already disables currentItem and clears it, but not currentUrl. The prepare path catches IOException and sets isStart to false, but it also leaves paper.currentUrl set. The later logic that compares URLs probably takes the next request for the same clip as "already loaded" and skips the retry. I'll clear currentUrl in both places, next to the existing cleanup, so the next attempt reloads from scratch.

After a failed prepare, the branch without a weight still calls paper.mPlayer.getDuration() to size the timer. On an unprepared player that is unreliable. I'll guard it with isStart and use 0 when playback did not start. That's less work than reordering the timer setup. The weighted branch only reads m.weight and m.scale, so it can stay as it is. Separately, setupList dereferences unitInfo.m_dttextlist without a null check, so a null list needs a guard. A test should force a prepare failure and check that currentUrl becomes null, that a retry loads the clip again, and that the timer length comes out as 0. It should also open a unit whose list is null.